The shared data-source wrapper is being reworked so it can hold more than the weather DAO; it will also serve the widget rows. Its members are getting broader names, and the task that swaps two stored locations must follow. Swapping the order of two saved cities has to keep working exactly as now: both rows are read, their ids are exchanged, both are saved, and then listeners are told.

Today UpdateRangeTask casts dataSource.dao to WeatherNetworkCallback and runs two blocking reads through DBUtil.performBlocking on its database field. It builds a WeatherLocationQuery in mode 0 for startTime and for endTime. It then swaps the ids with setId, calls dataSource.update on each row, and only then calls repository.listener.onUpdated. A missing row throws and reaches onError. GeocodeCallback is becoming a generic holder that can carry other kinds of object: kind 7 carries a widget-row DAO built on a different class. So "dao" and "update" no longer describe it. The wrapper's field becomes holder, update becomes saveAll and getCount becomes queryCount. The callback's database field becomes source. I'll adopt those names rather than add a second accessor beside the old ones, since SaveTask, DeleteTask and LoadTask are moving to the same names anyway.

The task's control flow stays the same, and so does the casting of holder to WeatherNetworkCallback. WeatherDatabaseWrite now maps kind 0 to the update adapter and other kinds to the insert adapter. I still need to check that saveAll really updates the existing rows rather than inserting new ones. A test should confirm that after the swap the two rows have exchanged ids, that onUpdated fires once, and that a missing row ends in onError without onUpdated.